In the Wi-Fi response parser, the handlers for subcommands 5 and 6 have names that do not match what they return. One suggests a generic string and the other a pairing result, but they actually produce the device-id event and the Wi-Fi-enabled event. This misleads anyone reading or extending the dispatch. The names should describe what each handler parses, with no change in behavior.

The dispatch in AaWifiResponseParser sends subcommand 5 to parseStringResponse and 6 to parsePairResponse. The first checks that the payload has at least 2 bytes, reads the string length from byte 1, and returns AAWifiEvent.WifiDeviceIdEvent. The second requires exactly 3 bytes, meaning two 0/1 flag bytes after the subcommand, and returns AAWifiEvent.WifiEnabledEvent. Neither name says this. "String" is just the wire shape, and "pair" points to a pairing concept that the returned event does not involve. Other handlers such as parseSwitchStateResponse and parseMqttStatusResponse are named after what they mean, so I'll follow that pattern and rename these two to parseDeviceIdResponse and parseEnabledResponse, after the events they build.

This is a pure rename of private functions. Length checks, error fields and decoding stay exactly as they are, and since the functions are private, only the two call sites in the `when` need updating. No behavior changes. Existing tests for subcommands 5 and 6 should still cover the empty-string rejection, the exact 3-byte length, and the 0/1 flag validation. New tests aren't strictly needed, but I should confirm those cases are covered through the public parse entry point.